The event and promotion screen crashes when the server returns a well-formed JSON response that has no "data" object, or one that isn't an object. Both the shopping-centre list request and the promotions request are affected. Such a response should be handled like an empty result, with no centres or promotions, instead of bringing down the app.

In both response handlers of EventPromotionFragment, the code checks that jsonResponse is non-null and then reads the "data" object with optJSONObject. That call returns null when the key is missing or holds something other than an object. The code then calls optJSONArray on it straight away ("shopCentres" in one handler, "promotions" in the other), so a response without usable data throws a NullPointerException. Everything after that point already tolerates a null array, because the loops sit behind a null check on the array.

The smallest fix is to give the array a null value whenever dataJO is null. Execution then falls into the existing empty-array path, and the lists stay empty. I considered wrapping the whole block in a dataJO null check instead. I'm avoiding that because whatever follows the array loop, probably the code that hands the empty list to the UI, would then be skipped, and I want it to still run. The same unchecked access appears in several sibling fragments, so I'm fixing those with the same guard. Where a field such as shopSize is read from data, it should fall back to 0. Tests should send a response that omits "data" and one where "data" is not an object, and check that each handler finishes without throwing and produces an empty list.